The action runner used by the main screen's exit rating dialog does not build. Its review path depends on a review manager and client wrapper that the project no longer provides. It saves the in-app counter through a preferences method that the preferences store does not offer. It also has a branch that calls into the create screen, which is not part of the build yet. I want the exit-rating flow to compile and work again using Google Play's in-app review. The counter should still be saved and the activity closed on the other path.

Type 0 of ActionRunner casts its receiver to FemMainActivity. On one path it builds a review manager from a context, requests the review flow and attaches a CallbackDispatcher of kind 8. On the other path it bumps the shared Ref counter, stores it as a decimal string under SHAREDPREF_IN_APP_COUNT, and finishes the activity. The review path wraps an app-level ReviewManager around a ReviewClient, and the project probably no longer has either. The save calls putString, but the main activity already writes the same key through setString on PreferencesStore. Type 1 calls FemCreateActivity.onTextModelChosen, and that screen is not compiled yet.

I'll get the manager from Play Core's ReviewManagerFactory.create. That returns the real ReviewManager, which CallbackDispatcher will now accept as an OnCompleteListener<ReviewInfo>. Its kind 8 branch casts secondary to ReviewManager and launches the flow on the activity, so both sides must agree on that type. I'll switch putString to setString. I'll move the type 1 branch into a separate file rather than delete it, with a comment noting it returns to invoke once the create screen is built. That drops the imports for RecyclerBaseBinding, FemTextModel and FemCreateActivity here. FemMainActivity will pass ActionRunner(0, this, an IntRef seeded with counterValue) to RatingDialog, so that wiring needs a check too.

A test should check the non-review path. Starting from a count of n, it should store exactly the string for n+1 and call finish. The review path should call requestReviewFlow and register a kind-8 dispatcher holding the activity and the Play Core manager.